The markets flow tests never check how the tab navigation is laid out on a wide window. We want coverage showing that at a landscape, tablet-sized width the four tabs (Markets, Portfolio, Activity, Settings) appear as a vertical navigation rail and not a bottom bar. The test class should also stop leaking app instances between tests by closing them after each run, as the other test classes now do. This keeps the adaptive layout from regressing silently as more screens are added.

Right now the test class only shuts down the price feed in `@After`. Each `AppHarness` it creates stays open. The other test classes are switching to an `@After` that first calls `AppHarness.closeAll()` and then `feed.shutdown()`, so I'll use the same `stop()` shape here. That way activities from one test don't carry over into the next. Order matters: I close the harnesses before the feed goes away, so no live socket is still reading from a dead server.

The helper `tabNodes` currently sits in a companion object. It waits until "Settings" is showing, then picks the single clickable node whose text is exactly each tab label. I want to reuse it for a new layout test. I see no reason for it to stay public and static, so it becomes a private member function. I still need to check whether anything outside this class calls `MarketsFlowTest.tabNodes`. If something does, that caller has to change too.

For the new test I use Robolectric's `@Config(qualifiers = "w800dp-h600dp")`, which gives a wide window for that one test only. I assert two things about the tab nodes' `boundsInRoot`. First, all four share one left edge. Second, each tab's top is strictly below the one before it, in the order Markets, Portfolio, Activity, Settings. Together these show a vertical rail in tab order. I rely on geometry because a bottom bar would fail both checks. The assertions don't depend on a test tag, so they hold however the rail is built inside.